The layout code in QueryTextBox hands the grid-bag helper a raw 0 as the fill argument, so anyone reading it has to know that 0 means "no fill." The same habit of magic numbers shows up across the UI code. I want these calls to say what they mean, so the layout is easier to read and maintain, with no visible change.

QueryTextBox builds its row with gbh.setResize calls. The anchor is already named (SOUTHWEST for the "Query: " label, NORTHWEST for the Search and Reset buttons), but the fill is a bare 0 and both weights are 0. The second argument is probably the fill value, and 0 is the value of GridBagConstraints.NONE, so writing NONE keeps the behaviour exactly as it is. I'm replacing only the literal with the constant. I'm not changing the helper's signature or adding an overload, because that would touch every caller for no gain. The weights stay as plain numbers, since 0 there really is a number and not a code.

The same cleanup fits the other UI classes that pass the helper raw anchor and fill ints like 18, 16, 12, 3 and 2. Those files need an import of GridBagConstraints where it is missing. This should be a pure refactor. No test needs to change, but a quick look at the panels should confirm that the label, query field and buttons keep the same placement.